Pulling to refresh or scrolling to load more in a home study item's list never fetches anything. The refresh or load-more indicator is left spinning and no new items appear. A pull gesture should request data for that item and then settle the indicator.

Right now, in onBindView, the OnRefreshListener and OnLoadMoreListener on mSRefreshLayout only set moreType (MORE_RESET or MORE_MORE) and itemViewType on the shared onItemClickListener. Nothing then asks for data, and nothing tells the RefreshLayout the gesture is over. So the header or footer probably stays in its loading state for good. The shared listener already holds the state a fetch needs, so the simplest fix is to call its gainData() right after recording that state. I then call finishRefresh() or finishLoadMore() on the RefreshLayout the callback hands me, rather than on the field. I also need to update the comment above the listeners so it says they request data now.

I'm closing the indicator right after gainData() returns. If gainData is asynchronous, the spinner closes before the results arrive. That still needs a look, and a later change could finish the gesture in the data callback instead. Since moreType and itemViewType live on one shared listener, gainData must read them as they stand at call time. A test should check that a refresh triggers one gainData with MORE_RESET and the bound viewType, that a load-more triggers one with MORE_MORE, and that both gestures end.